The shared headers type has been renamed from AuthenticatedHeaders to AuthHeadersBuilder, but HeadersFactoryTen, the Dagger factory that builds FlaggedHeadersProvider, still refers to the old name. As a result this file no longer compiles against the shared data module. The factory needs to follow the rename while keeping its current behaviour.

HeadersFactoryTen is a Dagger Factory for FlaggedHeadersProvider. It holds a Provider of the authenticated headers type and exposes the usual create and newInstance statics. newInstance passes the headers straight into the FlaggedHeadersProvider constructor. Every one of these spots uses AuthenticatedHeaders, imported from com.cysanex.fid.android.shared.data.headers. That package now supplies AuthHeadersBuilder for this role, so the import, the field type, the constructor parameter, create and newInstance all have to switch names.

I'm keeping this to a pure type substitution. The wiring stays as it is: create wraps the provider, and newInstance forwards to the constructor. I'm assuming FlaggedHeadersProvider's constructor already accepts AuthHeadersBuilder, since no other file changes alongside this one, but I still need to check that. I also need to search for any other code that still passes an AuthenticatedHeaders provider into create. A build of the module should confirm the types line up. A small test would be useful too: calling newInstance with a stub AuthHeadersBuilder should return a provider built from exactly that instance.